The health record row holder depends on a query helper, `a_2` from package `P0`, whose origin and purpose are unclear. Its error log also reads `TtsHelper.instance`. Because of this, the holder does not sit cleanly on the project's Room setup.

The holder should build and keep its current behaviour: look up and create the hourly t_health row. Its failure logging should keep working too.

Today the save path truncates the current time to the hour and looks up t_health rows for that key. It does this by wrapping a raw SQL string in `a_2` before passing it to `healthDao.query`. The purpose of that class is unclear. The DAO method probably just takes a Room support query, and the androidx library already provides one for raw SQL strings: `SimpleSQLiteQuery`. So I will use it directly rather than keep a private helper. I will leave the SQL text and the hour-keyed date exactly as they are, so every save within one hour still hits the same row. The first save in an hour still creates the row.

The `onPositive` catch block logs `TtsHelper.instance`. I will interpolate `TtsHelper` itself. The log prefix then no longer relies on an `instance` member, which probably is not how `TtsHelper` is exposed; that still needs a look. The blood sugar holder uses the same pattern and needs the same treatment.

A test should check two things. Two saves within one hour should produce one t_health row. A save in the following hour should create a new row.